The Rhapsody header click listener no longer builds against the current login store and device listener. Loading a saved login now returns a Rhapsody user-info item rather than the old login record, and the listener's play and pause calls have different names. The header play/pause toggle and "replace preset" should build and behave exactly as before, matching the other Rhapsody and radio screens.

Today `HeaderClickListener` toggles playback from the device's play status. STOPPED and PAUSED_PLAYBACK call `play()` and become PLAYING. PLAYING calls `pause()` and becomes PAUSED_PLAYBACK. The result goes to `updatePlayStatusFromDevice`. For "replace preset" it loads the saved login for `fragment.sourceName` as a `LoginInfo` and copies `info.userName` into the `ActivityContext`. `LoginStore.loadLoginInfo` now hands back a `RhapsodyGetUserInfoItem`, whose field is `username`. The device listener's play and pause entry points are now `c()` and `e()`. The names are unclear, but `ButtonClickListener2` and `RadioPlayManager` make the same swap: `c()` wherever `play()` was and `e()` for `pause()`. So this file just fails to compile.

I could bring back a `LoginInfo` wrapper or add `play()`/`pause()` aliases. But the sibling classes already call the new names directly, so I follow them and keep one calling convention. I swap the import, the type and the field read, and change the three listener calls. I leave the status strings and the `updatePlayStatusFromDevice` call alone. A null result from `loadLoginInfo` still needs a look. A test should pin down the three-state mapping: STOPPED→`c()`→PLAYING, PLAYING→`e()`→PAUSED_PLAYBACK, PAUSED_PLAYBACK→`c()`→PLAYING. It should also check that the preset's `userName` equals the stored `username` for that source.